TypeVisitor's public set of types that have been seen is named `runtime`, which says nothing about its purpose. Its own doc comment says it holds types already visited or still being visited. The error built for an unrecognized type is also assembled by hand with a presized builder and a magic length. The class should read plainly without changing behavior.

The field `runtime` is a HashSet<Type> that visit() uses as a guard. A type is skipped if it is null or if add returns false. Returning false is what stops self-referential types like T extends Comparable<T> from recursing forever. If dispatching the type throws, the type is removed from the set again so a later visit can retry it. The name hides all of that, so I'm renaming it to `visited`. Because the field is public final, any subclass or outside caller that reads `runtime` would break. I still need to search the project for other references and update them at the same time.

The fallback branch builds "Unknown type: " plus String.valueOf(type) in a StringBuilder sized with a hardcoded 14 and a comment to explain it. Plain concatenation gives the same message text, including "null" handling, though null is already skipped earlier. The dedup and the remove-on-throw behavior stay as they are. A test should check that a type seen twice is visited once, that a type whose visit throws can be visited again, and that the AssertionError message is "Unknown type: " followed by the type.